Several spots in the code carry noise that makes them harder to read. There are fully qualified java.lang names for Appendable, CharSequence, Character and String, casts nothing needs, and an awkward `element == null ? true : ...` condition. Readers should see plain, idiomatic Java, and appending an element must behave exactly as it does today.

Right now appendElement spells out java.lang.Appendable, java.lang.CharSequence, java.lang.Character and java.lang.String, even though java.lang is imported implicitly. It casts the result of transform.invoke to CharSequence, but the Function1 is typed to return `? extends CharSequence`, so that cast does nothing. The null-or-CharSequence test is written as a ternary that yields true. None of this changes behaviour. It just makes a short helper look more involved than it is. The same kind of noise shows up elsewhere, where findViewById results are cast to WebView, ProgressBar, LinearLayout and similar types. That generic method probably infers the target type, so I can drop those casts too.

I'm keeping the explicit `(CharSequence) element` cast. Without it, overload resolution on append with a generic T would not pick append(CharSequence). The `||` form has the same short-circuit semantics as the ternary, so a null element still goes to append(CharSequence). A test should pin down five cases: a transform result, null, a CharSequence, a Character appended as a char, and other values appended through String.valueOf.